When an image finishes loading, the completion listener must be a crop activity. Any other listener registered through the crop view crashes with a ClassCastException, and the activity-specific setup runs in the background task itself. Any registered OnSetImageUriCompleteListener should simply be notified with the view, the loaded URI and any error. That makes the crop view usable from other hosts.

Right now, once the load completes, the task checks for a listener on the view and then casts it to CropImageActivity. On success it reaches into the activity's mOptions and mCropImageView. If initialCropWindowRectangle is set, it applies it as the crop rect. If initialRotation is above -1, it applies it as the rotation. On error it calls setResult(null, error, 1). So the loader knows about one particular host, and any other listener type makes the cast throw. The listener interface already exists. The fix is to call listener.onSetImageUriComplete(view, result.uri, result.error) and drop the CropImageActivity import.

I won't widen the cast or add an instanceof check. That would still leave host logic inside the loader and silently skip other listeners. The crop-rect, rotation and error handling probably belongs in CropImageActivity's own onSetImageUriComplete, and that still needs a check so the activity keeps its current behavior. Nothing in the task reads those activity fields anymore. A test should register a plain listener and assert that it gets the view, the URI and the error without any exception. It should also confirm that the activity still applies the initial rect and rotation on success and reports failure on error.